The weight chart's limit selection in the tracker screen is driven by bare integer codes. The 201–204 values are passed to the chart and saved to preferences, and nothing in the tracker code says what each one means. Other screens do the same with unit codes: 100/101 for weight and 200 for centimetres. This makes the code hard to read and easy to break if a code drifts between where it is saved and where it is read. The tracker should name these selections clearly, with no change to the stored values or the chart's behaviour.

Today the popup handler in the tracker fragment maps each chart menu item to a raw number. The date item gets 201, the weight item 202, the step item 203 and the both item 204. It calls fillChartWithData with that number and then saves the same number through saveChartLimistSelection. The data-loaded path also hardcodes 204, and a comment there says it matches the "both" popup item. That comment is the only thing tying the two together. A reader can't tell what 201 means without going to the chart class, and a typo would silently select the wrong limits.

I'll use named constants on WeightChart, since the chart is the class that interprets these codes: LIMITS_WEIGHT_IDEAL, LIMITS_WEIGHT_HEALTH, LIMITS_WEIGHT_GOAL and LIMITS_NONE. I still need to confirm that the chart's own handling of 201–204 lines up with these names. The menu IDs (date, weight, step) don't describe what the chart draws, so naming by the chart's meaning is clearer than naming after the menu items. An enum would be tidier, but it would change what gets written to preferences and the method signatures. Plain int constants with the same values keep already-saved selections valid. The same cleanup applies to the unit codes in the calculator fragments and CalcHelper, using UserProfile's height and weight unit constants.

The main edge case is value drift. Each constant must equal the literal it replaces: 201 for LIMITS_WEIGHT_IDEAL, 202 for LIMITS_WEIGHT_HEALTH, 203 for LIMITS_WEIGHT_GOAL and 204 for LIMITS_NONE. Otherwise a stored preference would map to a different view. A test should pin those four values and check that the saved selection round-trips to the same chart limits. For CalcHelper it should check that kilogram and pound codes still convert as before and that unknown codes still take the default branch.